The local-album screens (the local album, the "see" view, the local album fragment, the private local albums, the move-to-album picker, the local media fragment with its add/back up/delete/share bar, and the video template fragment) have no entries in the data binding mapper. Because of that, inflating those layouts through data binding cannot return their typed bindings. These screens need to be registered so they inflate and bind the way the other screens already do.

Today, DataBinderMapperImpl fills a static BINDINGS map that ties each layout resource to the binding class used to build it. Screens such as manage space, space and the recycle views are in it, but activity_local_album, activity_see, fragment_album_local, activity_local_privacy_album, activity_move, fragment_local, include_local_control and fragment_video_template are not. For those layouts the mapper has nothing to return, so any caller that expects a typed binding probably gets nothing back or fails. I'm adding the binding classes for several of these layouts, and the map needs the matching entries. Registering in the existing map is the obvious choice because every other layout is wired the same way. A parallel lookup would split the logic.

For the layouts whose classes already exist under odd short names (g2, o3, t50, b90), I'll map to those names as they are, since renaming them is out of scope. I'm placing the new entries beside the related space and recycle entries. include_local_control needs its own entry: FragmentLocalBinding declares it as an include at index 1 and casts that slot to IncludeLocalControlBinding, so the nested binding has to resolve. A test should check two things. First, each of the eight layouts maps to its intended class. Second, inflating fragment_local gives a non-null includeLocalControl along with its four buttons.